The SocketOps methods read3 and write2 have unclear names that say nothing about what they do. Callers and implementers need them named receive and send, so the transport contract reads naturally beside sendTo and receiveFrom and is harder to misuse.

SocketOps declares read3 and write2. TcpTransport, SocketImpl and DatagramChannelSocket implement them, and each class's sendTo and receiveFrom forward to them. I am renaming them to receive and send on the interface and in all three implementations, including the forwarding calls and the class comments that mention them. AsyncSocket calls through its handle field, so both of its call sites must change too, or it will stop compiling once the interface changes. I am keeping it a straight rename: no overloads, no deprecated aliases, and no change to signatures, error codes or behaviour. Nothing else should depend on the old names, but a project-wide search is still needed.

One thing in AsyncSocket needs a separate look. sendInternal stores the result of handle.read3 in nativeBytesSent, and the other helper stores the result of write2 in nativeBytesRead. After the rename, sendInternal calls receive and the other helper calls send, so this pairing looks crossed. I am not fixing it as part of the rename, but it needs a follow-up.

Because behaviour should stay the same, existing tests should pass once they use the new names. The important check is that every SocketOps implementation compiles against the renamed interface. Beyond that, a test should pin down that sendTo and receiveFrom still forward to send and receive and return the same error codes.